When the home screen starts, it fetches the entire "user" collection from Firestore twice: once to find the signed-in user and once to build the list of everyone else. This doubles the reads and the network traffic, and the two callbacks can arrive in either order. The screen should get both the signed-in user and the other users from a single read, with the existing behaviour for each kept the same.

Right now loadUser and loadData both go through the private read method. Each call issues its own get() on the "user" collection and keeps documents whose email equality matches the boolean own. HomeActivity calls both back to back, so every start pays for two full collection reads. I want one public load(email, own, others) that reads once and splits the documents into two lists with a single equality test. It passes the match list to own and the rest to others. loadData then becomes load(email, null, callback), which means own has to be nullable. I'm not keeping loadUser as a separate read, because that would just preserve the duplicate fetch.

Edge cases: when no document matches, own still gets an empty list, and HomeActivity already maps that to a null storedUser. When several documents match, own gets all of them, the same as before. HomeActivity needs to merge its two calls into one. The test that used loadUser should switch to load with a no-op others callback. That test should still check that loadData leaves out only "dan@example.com" and that own receives just Dan. The UsersCallback doc comment referring to loadUser also needs updating.